The cleaner's About screen shows a version line that does not match the app's real version, while the file manager's About shows the manifest's version name correctly. Both About screens should show the same version, taken from the manifest, so users and support see one consistent number.

The cleaner's AboutActivity builds its version line as a "Version " label followed by a version name. That name probably comes from the cleaner's own module rather than the installed app's manifest, so it can differ from what the file manager's About reports. The settings test doesn't catch this, because it only checks that the text in tv_version starts with "Version ". Any version, or an empty one, passes. I plan to have the cleaner's About read the version name the same way the file manager's About does, from the app's manifest, instead of from a value local to the cleaner. I still need to look at where each screen gets its value.

The test should pin the whole string, so I'm replacing the prefix check with an exact assertEquals against "Version 1.1.6", the manifest's version name. That assertion has to change each time the version is bumped. The check that the rate row contains no "%" stays as it is.